The background startup work in AppStateChangeMonitor is handed off as an opaque runnable from an unrelated library class, so it is unclear what it does. It should plainly read the instant engine's version for later comparison with package broadcasts, falling back when no provider exists.

Right now the init block schedules `p_2(this, 2)` on `SchedulerProvider.background`. `p_2` is an unclear class imported from the androidx.room package. It probably wraps a call back into this monitor selected by the integer. Nobody reading the constructor can tell what runs off-thread. I still need to confirm what that runnable's target did, but the intent is to load the instant engine version that package broadcasts are later compared against. I'll replace it with an inline lambda. It calls `QuickAppUtils.versionProvider?.getInstantEngineVersion(appContext)` and uses -1 when the provider is null or returns null. It then assigns `engineVersion` inside `synchronized(lock)`, so the receiver thread reads it consistently. After that the import goes away.

The version is read outside the lock, so the slow work never holds it. Once nothing else references `p_2` and whatever dispatch method it called here, both should be removed. A test should check that `engineVersion` becomes the provider's value after the background task runs, and becomes -1 when `versionProvider` is null.